Pressing back on a broker's account-opening page crashes when the app was started without launch data but the broker has an exit strategy. The strategy lookup should simply fall back to the previous index in that case, and the singleton should never be created twice.

In findStrategyIndex, the first thing I do is call ScDataStore.getScData(context).getUserId() to get the broker. The guard that checks whether getScData returns null comes only after that call. So when there is no launch data, the method throws a NullPointerException before it can return lastIndex. That is the crash on back press. The fix is to move the userId lookup below the guard, so that a null store, an empty list or a channel other than "kaihu_plugin" returns lastIndex early. I could guard with a separate null check, but the existing condition already covers this case. Reordering is the smallest correct change, and it keeps the loop as it is.

While I'm in this class, getInstance has the double-checked form only halfway. It checks instance outside the lock but assigns unconditionally inside, so two threads can each build a StrategyMgr. I add the inner null check. Whether the field needs volatile still needs a look. A Robolectric test should clear the stored data, save a broker with one strategy, start H5KaihuBrowserActi without launch data, press back, and assert that the activity is not finishing and nothing throws.